Several places in the widget update code, and similar spots across the codebase, call getClass() on a reference and throw the result away. The only point of these calls is to fail fast with a NullPointerException when the reference is null, but they read like leftovers and linters flag them as useless calls. The wanted outcome is that each such null check states its intent plainly, behaves exactly as before (throws on null, does nothing otherwise), and no longer draws warnings or invites someone to delete it as dead code.

In WidgetUpdateHandler, each widget size branch (the extra-large, large and medium cases) casts the ids and views, reads the provider's static instance into a local, and then calls getClass() on the provider field before passing that field to MusicWidgetProvider.loadAlbumArt inside a new WidgetUpdateTask. That getClass() call discards its result. Its only effect is the implicit null check: a null provider throws a NullPointerException right there rather than later inside the task. The behavior is fine. The problem is that the idiom hides it.

I'll replace each of these with Objects.requireNonNull on the same reference and add the java.util.Objects import. For a null argument, requireNonNull throws the same exception type at the same point, and for anything else it is a no-op, so control flow and exception timing stay as they are. I considered dropping the checks entirely. That would move the failure into WidgetUpdateTask or later, which changes where the error surfaces, so I'm keeping the check and only making it explicit. The unused local instances read from the static fields are a separate oddity. I'm leaving them alone here so this stays a mechanical, behavior-preserving substitution.

The same pattern appears in other classes, including WidgetUpdateTask.execute, ComposedObservable, ListMapper, ActionDispatcher and GenreDetailHandler. Each one gets the same treatment and its own import, and the remaining files with this idiom probably need a sweep too. A test should confirm two things. First, an update with a null provider still throws NullPointerException before loadAlbumArt runs. Second, a non-null provider still leads to exactly one loadAlbumArt call at the size for that branch, 1024 for extra-large and 256 for large and medium.